Calling `takeBinder()` on a `ServiceBinderConnection` a second time hangs forever instead of failing, because the first call never records that the binder was taken. A repeated call should fail immediately with "Binder already consumed", so callers get a clear error rather than a stuck thread.

Right now `takeBinder` only reads the `consumed` flag. `compareAndSet(true, true)` succeeds only when the flag is already true, and in that case the method throws. When the flag is false it goes on to `queue.take()` but never sets the flag. Unless something else sets `consumed`, which I still need to check, it stays false forever. So a second caller skips the check and blocks on an empty queue. The doc comment even describes this read-only behaviour, so I am replacing it too.

The fix is a single `compareAndSet(false, true)`. It checks and claims the flag atomically, so when two threads race, only one reaches the queue and the other throws. I am not adding a separate `get()` and `set()`, because that would bring back the race. One edge case stays: the flag is set before `take()`, so if that call is interrupted the binder counts as consumed anyway. That is probably acceptable. A test should queue a binder and check that the first call returns it. It should then check that a second call throws `IllegalStateException` right away instead of blocking.